The search-history helper on the route-set main screen loads the user's collected lines through the old often-route DAO, calling its own query method. The other history helpers and background tasks use differently named methods for the same list. This lets the screens drift apart. The collected-lines list should come from one shared data-access path with a single query, used the same way everywhere. Each screen should show the same collected lines for a given user and city. Guest handling and empty-list behaviour must not change.

Today `RouteSetMainLineSearchHisHelp1` holds an `OftenRouteDAO` from `dao.route`, creates it lazily in `getOftenRouteDAO()`, and calls `getCollectRouteList(userid, cityCode)` for the collected lines. The sibling helpers reach the same kind of data through `getCollectLineList` and `findOftenRouteList`. That is three names for one query on one catch-all DAO, and it is why the screens can disagree. I am moving all of them to `LineCollectDAO` in `dao2` and its single `getCollects(userId, cityCode)`. The plan-lookup work, `findOftenRoute`, goes to the separate `OftenRouteDao`, which `OftenRouteHelp` switches to.

In this file the change is small: the import, the field type, the accessor's return type, the lazy constructor and the one query call. I am keeping the accessor named `getOftenRouteDAO()` even though the name is now a bit misleading, because other code, probably including tasks like `GetCollectRouteTask`, reaches it through the helper. Renaming it here would spread the change further than needed. The guest fallback to the all-zero user id stays as it is. So does the rule that a null result becomes an empty `ArrayList`. `LineCollectDAO` still needs a check that it takes the same database helper and returns `List<LineSearchHis>`.

I also have to update every other caller of the old DAO's collect methods in the same pass, or the build breaks. A test should pin down three things. `getCollects` returns the same rows the old per-screen methods did for a given user and city. The guest id still returns that user's collected lines. A null result gives an empty list, not a crash.